The cart DAO method that checks whether any cart rows still exist for a given vendor id is named like a product getter. Callers read it as fetching a product when it actually answers a yes/no question about a vendor. Give it a name that says what it does, so the cart cleanup logic reads correctly everywhere.

CartDao.getProductFromCart(String vendorId) compares its argument with the vendor id column and returns true when any cart row exists for that id. Every caller uses it the same way: after deleting a product row, it checks whether the vendor still has products and removes the vendor row if not. The search adapter's callAddToCardAction, VendorProductListAdapter, and both delete branches in AddToCartActivity follow this pattern. The name suggests it returns a product and takes a product id, which invites misuse. I am renaming it to hasProductsOfVendor rather than adding a wrapper, so that only one name survives.

The query, the synchronized modifier and the boolean result all stay the same. Only the name changes, so behavior should be identical. Each call site has to be updated, and so do the comments that mention the old name, such as the one in callAddToCardAction. Any remaining references elsewhere in the project still need a search. A test should confirm that deleting the last product of a vendor removes the vendor row, and that deleting one of several does not.